Tidy up the update dialog and the baud-rate selector code so it reads clearly without changing behaviour. Today the dialog setup is full of redundant casts on view lookups and uses bare magic values for the transparent window background and the wrap-content height, with a comment that has to explain what "-2" means. The baud-rate alpha logic keeps a local "selected" variable that only ever holds 1.0 and is used once. The goal is code that says what it means, so future edits to the dialog sizing or button highlighting are less error-prone.

In UpdateDialogTask the dialog branch inflates dialog_app_update and looks up the version pill, changelog text, progress text, progress bar and the two buttons, each with an explicit cast like (TextView) or (ProgressBar). It then gets the dialog window, sets its background to new ColorDrawable(0) and calls setLayout with 60% of widthPixels and a literal -2. The comment has to explain that -2 is LayoutParams.WRAP_CONTENT. Nothing is broken here. The code is just harder to read than it needs to be.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic, which is API 26 and up. That needs a quick check of the compile SDK before I drop them. If it holds, type inference gives the same TextView and ProgressBar types, and the null checks that follow stay valid. I leave the casts on the host, second and third fields alone, because those are Object-typed and really do need them. For the window I use Color.TRANSPARENT, which is 0, and ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the values passed don't change. The float cast on widthPixels is unnecessary because int times float already promotes. Multiplying and truncating to int gives the same width, for example 648 on a 1080 px screen. I keep that example in the comment but drop the part that decoded -2. Both constants need imports, android.graphics.Color and android.view.ViewGroup.

The two baud-rate branches each declare `float selected = 1.0F` and use it only to reset alpha before the 500 check. One branch reads the rate from the int[] array, the other from activity.canBaudrate. I could make selected a shared constant, but it would be a name for a single literal used next to other bare literals like 0.4F and 1.0F in the same block. That adds indirection without making anything clearer. Inlining 1.0F is more consistent. I'm deliberately not restructuring the 125/250/500 alpha chains beyond that, to keep the change easy to verify as behaviour-neutral.

Edge cases are few. A missing view still yields null and is still guarded. A null window is still skipped. The alpha for the 500 button still comes out as 1.0 when selected and 0.4 otherwise, in both branches.

A test, probably instrumented or Robolectric, should show the update dialog and check three things: the window width equals the int of widthPixels times 0.6, the height param is WRAP_CONTENT, and the background is transparent. For the baud-rate path it should set the rate to 125, 250 and 500 in turn and assert that only the matching button has alpha 1.0 and the others 0.4, for both the array-based and the activity-field-based runs.